The universal selector's binding provider interface still imports its return types from the app module (bet.banzai.app.universalselector), so the feature depends on concrete app classes. The feature should describe its bindings in its own terms on the shared presentation helper, the same way other feature providers do.

Today UniversalSelectorAbstractBindingProvider returns SelectorItemAbstractBinding and UniversalSelectorAbstractBindingHelper, and both are imported from bet.banzai.app.universalselector. That runs against the interface's own doc, which says the feature should avoid depending on one concrete layout. AbstractBindingHelper now takes two type parameters: the generated binding and the abstract binding that the helper wraps to. So I can type both methods as AbstractBindingHelper<*, ItemSelectorAbstractBinding> and AbstractBindingHelper<*, UniversalSelectorAbstractBinding>. The star projection hides the concrete ViewBinding class from the feature, and wrap still returns the typed abstract binding. A dedicated helper subclass per feature would bring the coupling back. I'm probably not adding any import for the two abstract binding types, since they likely sit in this same package.

The app's implementation has to narrow its overrides to the concrete generic types. Its wrap now returns ItemSelectorAbstractBinding and UniversalSelectorAbstractBinding rather than a bare AbstractBinding. It also uses the renamed constructor parameters such as _root, tvTitle and rvChoiceItems, and the attr color becomes R.attr.accentTextColor instead of a raw integer. Callers in the selector feature that cast the wrap result probably need a look, because the cast may no longer be needed. A compile-level test should check that the impl's overrides satisfy the interface. It should also check that wrap maps each view to the matching role, for example binding.btnClear to btnClearRequest.